If the wearable is lost while a delivery is still being set up, the setting-up delivery state probably keeps saying the device is connected. It should record the loss, so later steps do not act on a stale flag and wrongly assume the wearable is still there.

A delivery started with StartDelivery and isDeviceConnected = true probably lands in DeliveryState.SettingUp carrying that flag. When DeviceConnectionLost arrives in that phase, the delivery rules probably do not touch SettingUp, so the flag stays true even though the wearable is gone. I plan to handle the loss in SettingUp by keeping the same state and turning isDeviceConnected off. I want to avoid a harsher reaction, such as dropping the delivery back to idle. Setup can still finish once the wearable comes back, and the flag already exists to carry exactly this fact. How the other delivery states react to a lost device should stay as it is, but I still need to check them.

The unit test should connect a QuietDevice, start an NFC delivery as connected, then lose that same device. It then asserts that the state is still SettingUp and that isDeviceConnected is now false. Whether losing some other device should leave the flag alone still needs a look. Separately, the app-level delivery tests share one store. I am moving the wearable and store reset from the after-test hook into a boot step. That way each test starts with no wearable connected, whatever the previous test left behind. I am also dropping the leftover debug waiting helper.